The passcode lock screen shuts off input after too many wrong tries, but rotating the phone could bring back a fresh screen that takes input again and lets the right code unlock it. The lockout has to hold across rotation, and a test should guard that.

ScreenLockActivity compares the entered code against the digest stored by userManager and stops taking input after MAX_ATTEMPTS wrong tries. A rotation destroys and rebuilds the activity. If the attempt count or the disabled state lives only in that instance or in its views, the rebuilt screen starts clean, and the right code can then finish it. I still need to check where ScreenLockActivity keeps that state and whether it is restored on recreation. This is the hole the test has to close off.

The test sets an account and a passcode stored through ScreenLockActivity.digest. It types a wrong code into et_passcode1 and touches btn_submit, repeating this MAX_ATTEMPTS times rather than a literal five, so it keeps following the constant. It then calls controller.recreate() and enters the correct code. A correct code probably finishes the lock screen, so I assert that the activity is not finishing. That shows input is still refused after the turn. Each entry is followed by idle(400) so that any delayed handling runs before the next step.